The short video feed no longer builds. The project's ad reporter is now in a different package, and its request callback reports a successful answer through a differently named method. The fragment still refers to the old ones. It needs to compile again and keep loading posts as before.

ShortVideoFragment imports AdReporter from cj.mobile.util. It also overrides onResponse(String) on the anonymous HttpCallback it passes for the post list. AdReporter now lives in cj.mobile.common. HttpCallback now declares onFailure(IOException) and onSuccess(String), so there is no onResponse to override and the build breaks. The fix is to import cj.mobile.common.AdReporter and rename the override to onSuccess. The body stays the same: it clears requesting and parses the JSON result. I am not keeping a shim in the old package, because NewsFragment and OilPriceCallback get the same rename, and one name is simpler.

One edge case: HttpCallback's doc says the answer may arrive on a worker thread. The body touching requesting and the adapter from there probably needs a look, but it is unchanged. A test should check that a successful fetch still fills the list and that requesting is reset.